The store locator tab keeps receiving location updates after its view is torn down. Its progress dialog is only hidden, never released, once a store search finishes or fails. This can leak the dialog and keep the GPS active after the user leaves the screen. Location updates should stop when the view goes away, and the dialog should be fully released.

The fragment implements the location listener itself, and `locationManager` probably registers it somewhere in the lifecycle, perhaps in onResume. Nothing in the fragment calls `removeUpdates` when its view is destroyed. Callbacks can then keep arriving against a dead view, and the GPS stays on. I'll override onDestroyView and call `locationManager.removeUpdates(this)` before calling super, guarded by a null check because the manager may never have been set. onPause might seem the more symmetric place to do this. I'm tying it to view destruction because the listener works on view state, and I still need to check whether onPause should also unregister.

In the search-result handling, each place that ends the progress dialog calls `dialog.hide()`: the null result, the success path, and the no-store path. Hide keeps the window attached to the activity, which risks a leaked window. I'll switch all three to `dismiss()` and keep the null checks. A test should check that no location callbacks arrive after onDestroyView and that the dialog is dismissed on all three paths.